In ResultStatisticsAction, the code that adds up per-app success and failure counts puts a redundant (Integer) cast on values that Integer.valueOf already returns as Integer. It appears in both places where successMapTemp and failedMapTemp are updated. The cast adds noise, probably draws compiler or IDE "unnecessary cast" warnings, and makes the counting logic harder to read. I want these expressions to read cleanly, with no change at all to the counts produced or to how a missing key falls back to 0.

In two blocks of the action, each result VO with a result of 1 or 2 adds its getSum() to a running total in successMapTemp or failedMapTemp, keyed by appId. To read the current total, the code looks up the map with Integer.valueOf(appId). If there is no entry it uses 0. If there is one, it converts the value to a string, parses it with Integer.valueOf, casts that to Integer, and auto-unboxes it into the int s. The cast does nothing, because Integer.valueOf(String) already returns Integer.

The cleanup is to drop the cast in all four places, leaving Integer.valueOf(...toString()) to unbox into s. I am not rewriting the lookup more broadly. Using getOrDefault, or removing the toString round-trip, would depend on the map's declared value type, and I would need to check that first. The toString parse probably exists because the map values are typed as Object or come from a raw map. Changing that is outside this tidy-up.

Edge cases stay exactly as they are. The null check still guards the parse, so a missing key still counts as 0. A present but non-numeric value would still throw NumberFormatException, as before. Unboxing only happens after the null check, so no new NullPointerException is possible. The put calls are also unchanged. A regression test should feed mixed result-1 and result-2 VOs for the same and different appIds and confirm the summed success and failure totals, including an appId seen for the first time. Other files in the change may have similar casts worth checking.